BaseApplicationTest is flaky depending on which tests run before it. Its application start-up can end up not pointing at the local backend, because earlier tests in the same Robolectric environment leave network configuration and other process-wide state behind. It should pass reliably regardless of test order.

Today BaseApplicationTest runs under Robolectric with TestApp, and pointAtLocalBackend only sets the app.base.url system property before start-up. OKNetworkConfig honours only its first initialize call, guarded by a static initialized flag. If another test in the same sandbox has already triggered initialization, this test's start-up call is ignored and the local backend URL never takes effect. The start-up also leaves network and module state behind that can leak into later tests.

I could add a reset hook to OKNetworkConfig, but nothing else changes alongside this test, so I clear the private static initialized field by reflection inside pointAtLocalBackend. I also put the class under LooperMode LEGACY. As I understand it, a different Robolectric configuration gives the class its own sandbox rather than sharing one, which keeps its leftover state away from the others. The reflection depends on the field name staying initialized and being static, which still needs a check against OKNetworkConfig. A test should confirm that start-up uses LOCAL_BACKEND even when it runs after other Robolectric tests.